In MineFragment, the event handlers that update the consumable integral balance and the bank card count wrap already-typed values in casts that do nothing. The casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the handler that reduces the available consume amount, leftnum is computed as a long (totalnum, a long from getConsumeAvailableAmt, minus an int), and it is then cast to long again before setConsumeAvailableAmt. In the bank count handler, leftnum is an int, the difference of two ints, and it is cast to int before setBankCount. Both casts are identities, so dropping them changes nothing at runtime. The subtraction keeps the same types and overflow semantics, and refreshView still follows each update.

I am doing this alongside the same kind of cleanup in other classes. That cleanup should only touch casts that are truly redundant, because an int cast on a float is not a no-op when the parameter takes a float. I leave the narrow arithmetic alone and do not restructure these handlers. No new test is needed beyond confirming the fragment compiles and the displayed amounts still drop by the event's delta.